The web sign-in activity, which hosts the saved-website list, the item detail and edit views, and the delete confirmation, still relies on the app's older utility classes for logging, usage statistics, layout styling, database access, decryption and browser info. The rest of the web sign-in screens are moving to the shared common and helper packages, so this activity is out of step and will stop building once the old classes go. It should use the same shared helpers as its sibling fragments. List, detail, edit and delete behaviour, and the events it reports, must stay the same.

Today the activity gets everything through the old utility layer. It logs with AppLogger, records usage with StatisticsLogger, styles the action bar and layout through ActivityUtils, and reaches the database with PassDatabase.getInstance(SPassApplication.getInstance()). It decrypts the stored password blob with BiometricFramework.decrypt and fills the delete dialog text from BrowserInfo. WebItemFragment, WebListFragment and the partner screen are being moved to the shared packages: SamsungPassApplicationContext, SignInDatabase, ActivityStyler, Logger, AnalyticsLogger, FrameworkUtils, DeviceUtils and FeaturedString. That leaves this activity as the one place still tied to the old names, which is the whole reason for the change.

I could keep small forwarding wrappers under the old names so this file stays untouched. But the sibling fragments already call the new classes directly, so wrappers would leave two names for the same job and keep the old packages alive. I'd rather switch the imports and call sites here so the whole web sign-in flow uses one set of helpers. Most of it is a one-to-one rename. AppLogger.d/e become Logger.d/e. StatisticsLogger.logEvent becomes AnalyticsLogger.logEvent with the same arguments. ActivityUtils.updateLayout becomes ActivityStyler.refreshLayout, and setActionBarTitle keeps its name on ActivityStyler. The Analytics calls stay as they are and only their package changes.

Three call sites need more than a rename. For the database, loadPassword used getPasswordCursor(id). The matching call on SignInDatabase is getItem(id), which WebItemFragment also uses for its detail fields. I still need to confirm that the cursor getItem returns includes the "password_value" column. If it doesn't, getColumnIndex returns -1 and getBlob fails. The delete path moves to SignInDatabase.deleteItem(itemId) with the application context from SamsungPassApplicationContext. Decryption moves to FrameworkUtils.decrypt. The null-or-empty check in showEditMode stays, so a failed decrypt still leads to the error path instead of edit mode.

The delete dialog message is the piece that changes the most. BrowserInfo.getBrowserName() and getBrowserVersion() go away. The name now comes from FeaturedString.getSamsungInternet(), and the version from DeviceUtils.getApkVersionName(DeviceUtils.getSBrowserPackageName()). The edge case is a device where that browser package is missing or can't be queried. The version may come back null, and String.format would then print "null" in the dialog. Whether getApkVersionName guards against that still needs a look. The format string website_delete_description and the button ids stay as they are.

Nothing else in the activity changes. The mode handling in onCreate, including the note that a restored mode 2 reopens the detail view because itemFragment is null after recreation, stays the same. So do onItemClick, which uses the adapter row id as the item id, and the onBackPressed step after a delete. The event codes "WLGN", "DTWS" and "EDWS", and the Analytics pairs "210"/"2104" and "210"/"2106", keep the same values so reporting doesn't break. The other web sign-in files move in step and the old classes are probably removed along with them, so I'll search the project for any remaining users of AppLogger, StatisticsLogger, PassDatabase and BrowserInfo.

A test should pin down four things. Confirming delete calls deleteItem with the current itemId and then steps back. Edit mode opens only when the decrypted password is non-empty. The delete dialog message is formatted with the browser name and version from the new helpers. The usage events still fire with the same codes and values on create, edit and delete.